The image-grid adapter and its click listeners still hold their own in-house image model, while the picker hands back the image library's Image objects. Opening the zoom view from the grid should work directly on the library's Image type. That keeps one image model from picking through to display.

Right now ZoomImageClickListener walks adapter.images as FolderImage, reading the public path and id fields. It builds a list of path strings and passes it to ZoomImage as "img_names". It looks only at the first image's id: -1 sends mode "url", anything else sends "uri". The adapter's images list is moving to com.esafirm.imagepicker.model.Image, and so are ImageAdapter2, ImagePickerClickListener's callback and ImagePickerManager.selectedImages. That means this loop and the id check have to follow, or the file won't compile.

The library type goes through getPath() and getId() rather than fields, so I switch to those and change the import. The behaviour stays the same. The null/empty guard, the first-image-decides-mode rule and the -1L comparison all remain. ZoomImage probably still expects string paths under "img_names". A test should check that a list whose first Image has id -1 starts ZoomImage in "url" mode with the paths in order, that any other id gives "uri", and that an empty list starts nothing.